The Robolectric launcher that drives the app from scripted actions fails on ordinary screens. `tap:` and `row:` always pick the first view with a given text, so a label that appears twice cannot be targeted. `text:` can only reach a field by a unique id, not the field in a particular list row. Controls that have no id cannot be reached at all. Views below the visible part of a list get touched where no finger could touch them. The screen size is Robolectric's default rather than a real phone's. The dump does not show which checkboxes or switches are checked.

I want scripts to be able to pick the N-th occurrence of a text, to reach a view by its class name when it has no id, and to type into the field of a named row. Tapping or typing should bring the target into view first, as a user's swipe would. The run should use a common phone screen (411×891 dp, xxhdpi), and the dump should show checked state. The goal is that scripted sessions behave like a real user's.

Today `tap` looks the target up with `onScreen` by exact text and fires DOWN/UP at the view's middle through its window, wherever that middle is. `row` climbs the parents of the first view with that text until one has a child with the named resource id, then calls `performClick`. `text` only accepts an id, finds the EditText under it, and calls `setText` without focusing. Each lookup takes the first match, so repeated labels such as several rows with the same caption cannot be told apart. A view without an id is unreachable, and nothing scrolls.

For disambiguation I'll accept a trailing `#N` on a TEXT and count matches in the `onScreen` predicate, decrementing a counter so the N-th hit wins. If the suffix is not a number, the whole string is the text, so labels that really contain `#` still work. That goes in a `shown` helper used by `tap`, `row` and the new row form of `text`. For `row` I'll generalise the parent walk into `inRow`. It resolves the id, and when `getIdentifier` returns 0 it matches the class simple name instead. It also uses `first` over each ancestor's subtree rather than `findViewById`, so the class case works too. `text:` then takes `TEXT>ID` before the `=`.

The scrolling is the delicate part. I could call `requestRectangleOnScreen` or `scrollTo` on the parent, but that bypasses touch handling. Bottom sheets, nested scrolling and RecyclerView layout all react to real drags, and the point of the launcher is to act like a finger. So `scrollTo` finds the nearest ScrollingView, ScrollView or AbsListView ancestor, falling back to the nearest ancestor with a visible rect. It compares the view's window top and bottom against that parent's global visible rect and swipes by the shortfall. The swipe starts one pixel inside the far edge and adds `scaledTouchSlop`, because the list eats the slop before scrolling. The end point is clamped into the root view's height. Moves are spread over 100 ms, then the finger rests until 300 ms before lifting, so no fling overshoots.

When a view is both above and below (taller than the shown part), or fully inside, the function returns. Scrolling down is capped by `-above` so the top isn't pushed out. If a swipe leaves the view's top unchanged, I retry once as a flick, holding only to 100 ms. A bottom sheet dragged slowly springs back, and a fling makes it settle open. A second stall ends the loop, and there are at most ten rounds with `settle(500)` between them. `text` also calls `requestFocus` on the field before `setText`, since some screens only react to a focused field.

The screen comes from a class-level `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, so layouts and the list's visible height match a normal phone. That also makes scrolling actually needed where it would be on a device. In `dump` I'll append " checked" for any `Checkable` that is checked, so scripts can confirm toggles. The header comment needs the new syntax and the screen size. No other file changes.

To verify, I'd check that `tap:Label#2` hits the second row and that a bare label containing a non-numeric `#` still matches. `row:TEXT=SwitchCompat` should toggle the switch in that row, and the dump should then show it as checked. A tap on an item below the fold should scroll it fully into the list's visible rect before the click lands. On a collapsed bottom sheet, the flick path should leave it expanded rather than looping.